LoginTest builds a merchant user inline: it creates a shop record on the fake server, links it to the user, and sets userType to "2". A new AccountMenuTest scenario for a merchant entering the U-shop needs the same setup. That setup should live in one place shared by the account tests so the two copies cannot drift apart.

Right now LoginTest sets up a merchant inline. It creates a ShopRoutes.Shop with id "s1", busiId "b1" and userId taken from user.getString("id"), adds it to server.shop.shops, and puts userType "2" on the user. I want AccountMenuTest to check that a merchant can tap tv_shop and land in UShopActivity, so it needs exactly this setup too. Both tests extend AccountJob, so I'm moving the setup into a protected merchant(user, shopId) helper there. A copy in each test class would be the other option, but it's the one I'm avoiding. The helper builds busiId as "b" plus the shop id, so "s1" now gets "bs1" where it used to get "b1".

In LoginTest the shop-building lines become a single merchant(user, "s1") call, and the ShopRoutes import is no longer needed there. It moves to AccountJob along with JSONObject. I should probably check that nothing in LoginTest still expects busiId "b1". The new menu test should pin down three things: tv_join is GONE for a merchant, getuShopid() ends up as "s1", and UShopActivity is the screen that opens.